Response parsing in the HTTP callbacks is spread across two JSON libraries. Some callbacks use a JsonMapper wrapper, others an opaquely named class with a one-letter method. The callbacks should parse server replies through one readable, standard JSON library, so the code is consistent and maintainable.

ProductInfoCallback currently logs the raw response and then deserializes it into YJMProductInfo with new JsonMapper().fromJson(result, YJMProductInfo.class). Sibling callbacks either do the same through JsonMapper or go through com.b.a.j and its method a, whose meaning is unclear from the name. I want every callback on Gson, calling fromJson with the target class. This call site is a direct swap: the signature is the same, so the cast and the checks that follow stay as they are. The JsonMapper import becomes unused and should go. I am writing the Gson class fully qualified inline rather than adding an import, which avoids adding an import line to each file.

The error handling is unchanged. A false isSuccess() still shows 4004 with the raw body, and any exception, parse failures included, still ends in the 4006 path. A test should feed a valid success body, a success:false body, and malformed JSON. It should confirm that the fields map the same way under Gson, since its handling of missing or mismatched fields may differ from JsonMapper's. The other callbacks, and the Gson dependency in the build, also need checking.